The list adapters still reach their data and view bindings through Java-style getters such as getItems() and getBinding(). These should be used as Kotlin properties instead, so that the adapters and dialogs read consistently and keep compiling as the shared base classes move to property-based access.

SelectableListAdapter reads its data through getItems() in both toggleItemSelection and onBindViewHolder, and reaches the row binding through holder.getBinding(). In the same effort, other subclasses of the base list adapter are moving to property access. ScammerUserAdapter now overrides `items` directly and drops its getItems() override. The dialogs are switching to `layoutId` and `binding`. So this adapter should read `items[position]` and `holder.binding`. I am not adding a local wrapper to keep the old getter names alive, because that would leave two ways to read the same data.

The selection logic does not change. An item is still removed from selectedItems if present and added otherwise. The bind still sets BR.model and BR.selected, and the comment about the listener capturing the position at bind time stays as it is. The `?.run` null check on the binding also stays.

To verify, a test should toggle the same position twice and check that the item is selected and then unselected. A second check should confirm that the bind sets `selected` to match that state.